The support widget classes validate their arguments through the `validation.ArgumentChecks` helper. That is no longer where the project's argument checks should come from, because the shared checks now live in `common.Preconditions`. Move the widget config and page classes over to that helper so that validation comes from one place. Null and empty arguments must still be rejected with the same messages as today.

Right now `MRGSMyGamesSupportWidgetConfig` calls `ArgumentChecks.checkNotNull` in `addAuthentication`, `setPage` and `setTheme`. The page factories (`makeArticlePath`, `makeCategoryPath`, `makeCustomPath`, `makeTicketPath`) call `ArgumentChecks.checkNotEmpty`. The task is to point these classes at `common.Preconditions`. I'm swapping the import and the call sites one for one, keeping the method names `checkNotNull`/`checkNotEmpty` and the messages exactly as they are. I'm not restructuring anything. The setter comments depend on null being rejected: they say `getPage`/`getTheme` never return null for instances made by `newInstance`, so the behaviour must stay identical.

I still need to check that `Preconditions` has both methods with the same signatures, and that they throw the same exception type as `ArgumentChecks`. If the exception type differs, callers that catch it would break. The remaining users of `ArgumentChecks` in the project need a look too, and it should probably go once none remain. A test should pin down that null credential, page and theme are rejected, that empty or null ids are rejected by each page factory with the same messages, and that valid inputs still build the expected paths.